Moving a scheduled message to a new time should confirm the full new date and time in the dialog, not just the hour and minute. The schedule test should check that exact confirmation text, because "09:30" alone can match the wrong message or the wrong day.

Today the reschedule test only checks that dialog_said finds "09:30" after clicking btn_change_time. That is a weak check. It would pass if the dialog showed the old date, a different day, or some unrelated message that happens to contain that time. The test sets the new time to five days ahead at 09:30, so the confirmation should name that date. I want the test to require the exact sentence "Scheduled message moved to " followed by the new time in yyyy-MM-dd HH:mm form. I will compare it directly against the dialogs collection using a DateTimeFormatter rather than a substring helper.

This only works if the scheduling code produces that exact wording and format. That code needs a look, and probably an update, so the two agree. The later table check, which looks for 09:30 in column 3 of either row, stays as it is. Related test helpers appear to be changing too. For example, credit strings are apparently no longer wrapped in "<br>".